The 详情 tab of EvaluteActivity shows the goods description page in a WebView. It does this with its own copy of the view setup, apart from the 商品 tab. That copy can drift from the 商品 tab in how the page is loaded and shown. The 详情 tab should display its url exactly the way the 商品 tab does, with one shared behaviour to maintain.

DetailFragment extends BaseFragment and has its own onCreateView. That method inflates R.layout.fragment_goods_web, finds R.id.web_view, sets a plain WebViewClient, reads "url" from the arguments and loads it only when the url is not null. The layout is the same one the 商品 tab uses. GoodsFragment probably already does this same work, possibly with more WebView settings. Keeping a second copy means any fix or setting added to the 商品 tab silently misses the 详情 tab.

I'll make DetailFragment extend GoodsFragment and delete its onCreateView, keeping only newInstance, which still stores the url under "url". This relies on GoodsFragment reading that exact argument key and handling a null url. I still need to check both of those before relying on them, along with its constructor and any state it expects. The LayoutInflater, View, ViewGroup, WebView, WebViewClient, BaseFragment and R imports become unused. Bundle stays, because newInstance still builds one. A test should check that DetailFragment.newInstance(url) ends up loading that url in the WebView, the same as GoodsFragment does.